The analytics wrapper's method names do not say which event they record. The random-opponent search calls a generic `logSearch`, and nearby callers use similarly vague names. We want the search outcomes (cancel, created game, joined game) logged through a clearly named versus-random find-game event, so the analytics code is easier to read and maintain.

When the user cancels a random versus search, `CancelSearchListener` clears the keep-screen-on flag. If `session.startTime > -1`, it then calls `analytics.logSearch("cancel", ...)` with the start time, -1 as the result, and the session's game mode, attempt count, room index, saved index, room count, max allowed players, max inactive games and random query limit. The same call, tagged "created_game" and "joined_game", appears in `PublicRoomJoiner` and `RoomJoinCompleteListener`. The name `logSearch` hides which event this is. The analytics class is being renamed throughout: `logEvent` becomes `logSelectMode`, and several other methods get descriptive names.

I'll switch this call to `logVersusRandomFindGame` and keep the arguments and the `startTime` guard exactly as they are, so the recorded data doesn't change. Every caller of `logSearch` has to move in the same step, or the build breaks. Any other remaining references probably still need a look. A test should check that cancelling with a valid start time logs the event once, with "cancel" and -1, and that nothing is logged when `startTime` is -1.